The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter do not match how that interface is declared, so the code fails to build. It should build again, and wrappers around the same function should still compare equal so observers can be found and removed.

ObserverAdapter forwards onChanged to its wrapped function and claims equality with any Observer that is also a FunctionAdapter whose delegate equals that function. It exposes the delegate as an overridden Kotlin property, functionDelegate, and reads other.functionDelegate in equals. FunctionAdapter is probably a Java interface declaring a getFunctionDelegate() method. Kotlin does not let a property override a Java method, so the property probably overrides nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function returning the wrapped function and to call it in equals. Keeping the property with a renamed getter would not work here.

LiveDataObserverWrapper has the same shape and needs the same treatment. Other FunctionAdapter implementers elsewhere in the project still need a look. hashCode keeps delegating to function.hashCode(), so it stays consistent with equals. A test should check that two wrappers around the same lambda are equal in both directions, including across the two wrapper types, and share a hash code. It should also check that a wrapper around a different function, or a plain Observer, is not equal.